Several Robolectric test classes each carry a private copy of the same loop, which runs the main looper until a condition holds or a deadline passes. The copies differ in sleep interval and timeout handling. Tests waiting on background work should share one helper with consistent behaviour.

The shared test helper `Host` already has an `idle`-style method that steps the main looper for a fixed number of milliseconds. It has nothing that waits on a condition. So each test class has its own `idleUntil`. The cloud and OCR copies loop on `!done()`, call `check` against a 60-second deadline with the message "timed out", idle the main looper, and sleep 10 ms. The doc-convert copy is different. It uses 30 seconds and sleeps 20 ms. It exits the loop when time runs out and then calls `assertTrue(done())`, so a timeout shows up as a plain assertion failure.

I want one `Host.waitFor(timeoutMs, done)` that follows the stricter shape: check the deadline before each idle, fail with "timed out", sleep 10 ms. The timeout is a parameter because callers need different budgets. Doc-convert keeps 30 s, and the cloud and OCR tests keep 60 s. Each caller then drops its private helper, imports `Host`, and removes any imports it no longer needs. One edge case: a condition that is already true returns at once without idling. Behaviour is the same whenever the condition holds before the deadline, so the existing tests are the check.